The event monitor's tests only cover the case where every page of current nurse calls loads. Nothing checks what the user sees when the server fails to deliver a later page while the monitor is open. That screen is the only view a charge nurse has of the outstanding calls, so it should not quietly show a partial list. I want coverage showing that a failed page load on the Monitor tab surfaces the standard server error to the user, the same way the paged call log is expected to.

Today the nurse-call tests open the event monitor inline inside eventMonitorPagesThroughTheCurrentNurseCalls. The test selects the events item on the bottom navigation, waits for the nav controller to reach eventsMainFragment, waits for the "Monitor" segment in segmentedLoginWidget, and clicks it. It then walks the pages of current nurse calls against the server state. No test runs the path where a page request fails, so a regression that swallows the error would go unnoticed.

I want a second test that starts an EventsSession as Alice, arms a single failure on the second page of nurse calls, opens the monitor, and waits until the latest toast reads the generic server error. The monitor navigation would otherwise be copied into two tests, so I'll move it into a private static openMonitor helper that takes the session, and have both tests call it. The existing test's behaviour stays the same. The failure has to be armed before the monitor opens, because opening the monitor is what triggers the paging. Arming it on "/api/nursecalls?page=2" rather than the bare path means the first page still loads. That matches the realistic case of a later page failing, and it checks that the error shows even after some rows are already on screen.

For the expected text I'll compare against new ServerException().getMessage() instead of a hardcoded string. That keeps the test tied to whatever message the domain exception carries, and it needs ServerException and ShadowToast imported. I'll check the toast inside AppHarness.idleUntil rather than asserting once, because the paging runs asynchronously and the toast may take several looper turns to appear. One thing I still need to confirm is that the monitor's paging really reports load errors through a toast with the exception's message. If it uses some other surface, this test would time out rather than pass, which would at least expose the gap.

The call log gets the matching check: on a later refresh, its second page fails and the same toast is expected. The two paged lists should report failures consistently. The new test should pin down exactly one thing: a failed later page on the monitor produces the server error for the user, not a silent truncation.